This pre-order activity talks to its dependency-injection plumbing, RxJava disposables, bundle helpers, the action bar, the RecyclerView and the Material shape model through short, unclear names such as `Ad.b_2`, `yd.b_2`, `qd.d_2`, `v5.c_2.C`, `disposables.c` and `.e()`. Nobody reviewing or debugging it can tell what these calls do without tracing each one. I want the activity to use the real, documented API names for these libraries, matching the cleanup in the sign-up, reset-password and fragment base classes. Behaviour must not change: state restore, toolbar setup, list layout and teardown stay as they are.

Today the activity implements an interface named `Ad.b_2`, keeps an `injector` of type `qd.d_2` and a `component` of type `yd.b_2`, and calls methods named `b()`, `t()`, `d()` and a field `a` on them. The shape is clearly Hilt's generated activity wiring. The component manager is built lazily with double-checked locking. The saved-state holder receives `defaultViewModelCreationExtras` when it reports itself invalid, and in `onDestroy` those extras are dropped. The view-model factory is wrapped through `v5.c_2.A`. The same helper class also supplies `C`, `D` and `F` for reading parcelables, parcelable lists and serializables out of bundles. None of these names says what it does, and that is the whole problem.

The fix is to spell each of these out with the real type or method it stands for. That means implementing `GeneratedComponentManager<Any>` and overriding `generatedComponent()`, holding a `SavedStateHandleHolder` and an `ActivityComponentManager`, and reading `savedStateHandleHolder`, `isInvalid` and `setExtras`. `DefaultViewModelFactories.getActivityFactory` wraps the factory, and the bundle reads become `BundleCompat.getParcelable`, `getParcelableArrayList` and `getSerializable`. Elsewhere, `disposables.c` becomes `add`, `.e()` on the composite disposables becomes `clear()`, and `q(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `H_2.l` becomes `ViewCompat.setElevation`, with the import swapped. `i(...)` on the RecyclerView becomes `addItemDecoration`, `f(...)` on the shape model becomes `withCornerSize`, and the `onDestroy` assignment of null becomes `clear()`. The sign-up and reset-password activities and the `HiltFragment` base class get the same treatment, so the naming stays consistent across the injection points.

I considered wrapping the cryptic calls behind local helper functions with good names instead. That would still leave the underlying types unreadable and add an extra layer that nobody needs. Naming the library APIs directly is simpler and matches the sibling classes.

The edge cases are all about keeping semantics identical. A missing `USE_CASE_STATE_KEY` must still produce the `FatalError` "Failed to recover the session state". The basket is restored only when the bundle still holds its list. The backstack is still copied in list order so the last screen stays on top. A missing `KEY_DISPLAY_MODE` must still throw through the `!!`, and a missing location must still fail the `String` cast. The `getComponent()` fast path and the second null check inside `synchronized(lock)` stay untouched. The `onDestroy` teardown must stay null-safe for the case where no holder was ever fetched. One call, `supportActionBar?.s()`, is still unclear to me. I leave it as it is rather than guess, and it needs a closer look before I rename it.

Because these renames are meant to change nothing at runtime, the compiler is my main check. Every new name has to resolve against the real library signatures, especially the generic `BundleCompat` overloads with the class argument and `generatedComponent()` returning `Any`.

A test should pin down the restore path. It should check that a saved backstack comes back in the same order and that a bundle without use-case state emits the fatal error. It should check that the basket is restored only when present and that launching without a display mode throws in `onCreate`. It should also check that the toolbar ends with zero elevation and up-navigation enabled, that tablets get the grid spacing decoration, and that the injector's extras are cleared after destroy.